In HttpSend, the names of the URL variables get in the way of reading the request code. The class field holding the GET target is called `request`, which is easy to mix up with the `_request` connection object. The locals in the multipart and JSON POST paths are called `ur`, which says nothing about what they hold. Please give these clearer names that say what each one is, so the send paths are easier to follow and maintain. Behaviour must not change at all.

HttpSend has three places that build a `java.net.URL` from `_url` and then open a connection on it. `startSend` builds the multipart POST and `startSendJson` builds the JSON POST. Each declares a local `URL ur`, sets it to null, assigns `new URL(_url)` inside a try that catches `MalformedURLException`, and then casts `ur.openConnection()` into the `_request` field. The GET path uses a field named `request` of type URL in the same way and casts its connection into a local `urlConnection`. The trouble is only in the naming. `request` sits next to `_request`, which is an `HttpURLConnection`, so a reader easily takes one for the other. `ur` is an abbreviation that carries no meaning.

I'll rename the field to `requestUrl` and both `ur` locals to `postUrl`. Those names describe what each variable holds and where it is used. I'm keeping the field a field rather than making it a local. It is package-private, so other code might read it. Before I change it, I still need to search the project for any outside use of `request`. This file is the only one I'm editing, so anything outside it would break the build.

The control flow stays exactly as it is. That includes the existing weakness: if URL parsing fails, each POST local stays null and the following `openConnection()` call throws a NullPointerException, while the GET field keeps whatever URL it held before. Fixing that is a separate change. Because this is a pure rename, there is no new behaviour for a test to check. A successful compile, plus the existing GET, multipart and JSON send tests if the project has them, is enough.